The category editor has several bugs. Adding a new category right after renaming an existing one can reuse the previous category's id. The move up/down buttons can swap a category with the task-sets category, so the press seems to do nothing or moves things the wrong way. Opening the colour dialog on a category with no colour crashes. The row-view lookup used for in-place updates is filled from the background thread and may not point at the row actually shown. Each action should do what the user expects and not crash.

When showNameDialog gets a null category, meaning a new one is being created, it sets editedCategory to null but leaves editedCategoryId as it was. If the user just renamed an existing category, the old width-based id is still there, and whatever reads editedCategoryId later may treat the new entry as that category. I will set it on both branches and use -1 when there is no category, so a stale value cannot carry over.

The up and down listeners swap with categoryIndex-1 or categoryIndex+1 and only stop at the ends of the list. The categories list can include the entry whose getWidth() equals Categories.getTaskSetsId(context). Swapping with that entry changes the stored order against a row the user probably does not treat as an ordinary neighbour, so the press looks like a no-op or gives a surprising order. I could filter that entry out of categories, but the index captured per row and other code probably depend on the list as it is, so I will leave it alone. Instead, a small helper walks from the row's index in the given direction, skips task-sets entries, and returns the first usable index, or -1 at the edge. Both listeners call it and return early on -1, as the old edge checks did.

In populateCategories, which runs on the background handler, the row is inserted with a post to mainHandler, but categoryViews.put runs right away on the background thread and stores categoryButton, not the button variable that goes into the layout. So the map is changed off the UI thread and may hold a view that differs from the one added. I will do the put inside the same posted Runnable, right after AppUtils.addViewAt, and store button. Then the map only changes on the main thread, and a reload still replaces the earlier entry for that id. Since category is already used in the anonymous listeners, capturing it in the Runnable should be fine. What else reads categoryViews still needs a look to confirm it only runs on the main thread.

The editColor branch calls editedCategory.getColor().equals(color). The code below it checks getColor()!=null, so a category with no colour is expected and this call throws. getSpinnerSelectedText might also return null. I will make the comparison null-aware: return early when both are null, or when a non-null selection equals the current colour.

Tests should cover these cases. Adding a category after renaming one must not reuse the old id. Moving the row next to the task-sets entry must jump over it, and at the first and last usable rows nothing should happen. Changing the colour of an uncoloured category must save and not crash. After a reload, categoryViews must hold the views actually in the layout.